SkuItemImageCollageSize declares its three shape fields (container, content and item) and its constructor parameters with a local shape type, ComposeShape. The rest of the UI code is moving to the standard Compose Shape type, so this class no longer fits in. Callers that hold a plain Compose Shape cannot pass it to the class, and values read from it do not line up with the graphics layer and panel code. The wanted outcome is that the collage size class takes and exposes standard Compose shapes. Its copy and equality behaviour stay as they are.

Today SkuItemImageCollageSize stores collageContainerShape, collageContentShape and collageItemShape as ComposeShape. The constructor takes three ComposeShape arguments. The static copy helper builds local ComposeShape variables: it picks the existing field when the mask bit (4, 8 or 16) is set, and otherwise takes the passed RoundedShape. Related code is moving to androidx.compose.ui.graphics.Shape at the same time, including GraphicsLayerState.shape, TogglePanel and a few composable lambda holders. This class would otherwise remain the odd one out on the old type.

The fix is to import androidx.compose.ui.graphics.Shape and retype the three fields, the three constructor parameters and the three locals in copy. I keep the parameter names composeShape, composeShape2 and composeShape3, and I keep the copy signature with RoundedShape arguments. That keeps callers stable. It only works if RoundedShape is assignable to Shape, which I still need to confirm because the ternaries mix it with the field type. I could add an adapter or keep ComposeShape as an alias, but a direct type change matches what the other files are doing and avoids a second shape abstraction.

The class comment says equals compares itemSpacing through DpValue2 and aspectRatio through Float.compare. The shape fields should still compare through their own equals, so that behaviour should not move. I still need to check equals, hashCode and any toString further down for references to ComposeShape, and to find every caller that constructs this class or reads its shapes. A test should build an instance with rounded shapes and check three things: copy with mask 63 gives an equal object, mask 31 keeps the five existing values and sets aspectRatio to 1, and instances with NaN aspect ratios are equal.